Several constructors that take an unused marker argument declare it with the unclear type `rf2.h_2`. Kotlin callers compiled against the standard library pass `kotlin.jvm.internal.DefaultConstructorMarker`, so these signatures should use that type. Otherwise the signatures don't line up, and readers can't tell what the parameter means.

In `NowQueryConfigModel`, the four-argument constructor takes a long, an int, a bit mask and a marker of type `h_2`, imported from `rf2`. The mask picks defaults: bit 1 gives 500L for the check interval and bit 2 gives 50 for the max size. The marker is never read. That parameter type is what Kotlin's default-argument convention expects to be `kotlin.jvm.internal.DefaultConstructorMarker`. With `h_2` there, the JVM signature probably does not match what Kotlin-compiled callers look for, and the name says nothing about its purpose.

The fix is to swap the import and the parameter type and keep the mask logic exactly as it is. The same swap is needed wherever `rf2.h_2` appears as a marker: states, companions, custom views, decoders and encoders. Some of those use the fully qualified name rather than an import. After the change, `rf2.h_2` probably needs a check for remaining references.

A test should pin down the mask behaviour. Mask 2 with (1000, 10) should give (1000, 50), and mask 1 should give (500, 10). Passing null as the marker should still work.